The custom tabbed pane look has two visual bugs. Tabs do not react to the mouse: moving over a tab or leaving the tab area changes nothing, although the UI already defines hover and exit behaviour. Also, every tab except the first gets a wrong background gradient. Tabs should react to hover and exit, and each tab's gradient should run across its own width.

Today `installListeners` only calls the superclass method. `createExitMouseListener` and `createMouseMotionListener` exist, but nothing attaches what they return to `tabPane`, so the hover and exit handling never runs. I'll create both in `installListeners`, keep them in fields, and add them to `tabPane`. I'm keeping references so that a new `uninstallListeners` can remove exactly those instances before it calls super. Without that, swapping the UI or updating the look and feel would leave stale listeners on the component that still point at the old UI. I'd rather not fold them into the listener the superclass creates, because that means touching its internals.

The gradient bug is in the tab background painting. `GradientPaint` takes user-space coordinates, not ones relative to the tab. It currently starts at 0 and ends at w+5 (selected) or w+2 (unselected). Only a tab whose x is 0 gets the full ramp; tabs further right see the far colour. Starting at x and ending at x plus the same offsets fixes both the selected and the unselected case, while the fill rectangle stays the same.

A test should check that after the UI is installed, the tab pane has both listeners. After uninstall they should be gone. It should also check that a tab painted at a non-zero x starts its gradient with the start colour.